The API client's method names do not match the HTTP requests they send. sendForObject and putForObject send a POST, postForObject and patchForObject send a PUT, and fetchObject deletes. Anyone reading a call site, such as liking or unliking a photo or leaving an album, gets the wrong idea of what it does. The wanted outcome is that each name states its verb. The path-resolving calls become post, put and delete, and the absolute-URL calls become postForObject and putForObject. Behaviour stays the same.

In AbstractRestfulApiService the path-relative helpers resolve the URL and then call an absolute-URL method. sendForObject goes through putForObject, which logs "POST request". postForObject goes through patchForObject, which logs "PUT request". fetchObject goes through removeForObject. The code is correct but every name is misleading. I want the relative helpers to be post, put and delete, and the absolute ones postForObject and putForObject. requestWithBody keeps its PUT and removeForObject keeps its name. Adding new well-named methods beside the old ones would leave the confusing names in use, so I am renaming in place across ApiClient, the abstract service and the AlbumRestfulApiService overrides. Those overrides apply applyHttpFallback, and updateMetadata calls super.patchForObject.

The hazard is that the names are reused for other methods with identical signatures. postForObject used to be a relative PUT and becomes an absolute POST. putForObject used to be a POST and becomes a PUT. A caller I miss still compiles but silently changes method, URL handling, or both. So I have to check every caller of the old names, not just fix compile errors. That includes the like/unlike and leave-album calls in PhotosActivity and AlbumFragment, the caption and main-photo updates, and probably other callers elsewhere. A test should check, against a stub server, the HTTP method and the final URL each of the five methods produces. For the relative ones, it should also confirm the path is resolved exactly once.